Availability codes and reserved object identifiers are written as bare integers in this class. `getAvailability()` returns 2, and the configuration manager is proxied with id 2. Each literal means something different, but a reader cannot tell which meaning applies at each site. Both sites should name what the number stands for, so they stay consistent with the rest of the system and the intent is clear to readers.

Right now `getAvailability()` returns the literal 2 under `Pragma_neverForward()`. `initConfigurationManager` calls `beProxyFor(this, 2, true, local)` on the newly created `ConfigurationManager`. The two 2s look the same but mean different things. The first is an availability state, which the surrounding code treats as "unknown". The second is a reserved local object id for the configuration manager. This is the same cleanup being done elsewhere: `ManagedSystemElement.getAvailability` moves to `LogicalElement.UNKNOWN`, plugin status uses `Plugin.ONLINE`, and file types use the `FILE_TYPE_*` constants. So here I use `UNKNOWN` for the availability and a dedicated `CONFIG_MGR_ID` for the proxy id.

I keep them as two separate named constants rather than one shared "2". Merging them would join two unrelated meanings together, and changing one later would then silently change the other. I need to check that `UNKNOWN` is reachable unqualified from this class, probably through inheritance from `LogicalElement`. I also need to check where `CONFIG_MGR_ID` is declared, and that its value is 2 so the proxy id on the wire stays the same. A test should assert that `getAvailability()` still returns 2. It should also assert that the configuration manager proxy is still registered under id 2, so that existing peers can still find it.